The dislike form in the AI study assistant does not work against the server. It loads its reasons and submits a chosen reason or typed text under the user's id, but the assistant API identifies the user by the session token. So the reasons never arrive and a submitted dislike is never recorded. The host dialog is also told "submit succeeded" even when the submit failed, because errors take the same path. We want the form to fetch and send with the token, and to tell the host only that it should close. We also want its callbacks to be easy to implement from the dialog.

Right now `AssistantUnlikeHandler` wires up a reasons list, a length-limited text box with a counter, a submit button and a close button. It gets them through `ViewGetter` and talks to an `UnlikeReasonPresenter`. On submit it calls `submitQuestion` with `UserSession.getInstance().getUserId()`, but only if a reason is picked or text is entered. When there are no cached reasons, it calls `loadQuestions` with the same user id. Every other caller of the assistant repository, such as the like presenter, passes the passport/token. That is why the form comes up empty and dislikes vanish. The fix in both places is `getUserToken()`. I also want to confirm that the presenter and repository pass that value straight through as the passport.

The second problem is the callback name. `onQuestionsEmpty` shows the thanks toast, resets the form and calls `onSubmitSuccess`, and its own doc says `onSubmitError` routes here as well. So a host that trusts `onSubmitSuccess` is being misled. I could give errors their own path. But the behaviour the form wants in both cases is "thank the user, clear, close", so I keep the routing and rename the callback to `onDismissRequested`. Then it describes what the host must do, not what happened. I'm updating the doc comment to match, and I'm renaming the field from `onClickListener` to `actionListener`, since it carries more than clicks.

`OnUnlikeActionListener` extends `InputClickInterceptor` and overrides `isTouchConsumed` as a function. The dialog that hosts the form probably now implements `InputClickInterceptor` with `isTouchConsumed` as a property, so the override here becomes a `val` with a getter returning false. The touch listener reads it as a property. The old safe call on a non-null field goes away. The `?: false` fallback stays and is harmless. I also want to check the other implementers of `InputClickInterceptor` before settling this.

`ViewGetter` works the same way. I'm turning its getter functions into `val` properties: `recyclerView`, `editText`, `counterView` (still nullable), `submitView`, `closeView`. Then a Kotlin dialog can back them directly with the fields of its view binding, which exposes `recycleView`, `editText`, `counterView`, `tvSubmit` and `closeIcon`. Java implementers keep calling `getX()` through the generated accessors. Every implementer of `ViewGetter` and `OnUnlikeActionListener` has to move to the new names. That includes the dialog and any test doubles, so I need to search for them. The overflow toast calls `ToastUtils2.show` with a duration argument. It switches to the two-argument form. I still need to check that this overload exists and shows a short toast.

Edge cases I'm keeping as they are. A click with neither a reason nor text still makes no request and only records the analytics event. `resetForm` clears the adapter selection and sets the text to null, which fires the length watcher and refreshes the counter before `updateSubmitState`. Closing still goes only to `onClose`, separate from the dismiss request, so a host can tell a user close from a post-submit dismiss. If reasons are already cached, `loadQuestions` is not called at all.

The test should drive the real dialog, not the bare presenter. Network work sits on a `TestScheduler` standing in for io, and main-thread work runs on the main looper. That way the server answers only after the form is on screen, as it does in the app. The test should check several things:
- the reasons shown come from the stub server, and the load request carried the passport;
- picking a reason, typing a word and tapping submit sends the passport, message id, session, reason and text;
- afterwards the thanks toast appears, the selection and text are cleared, and the dismiss callback fires.

A test that the close button calls `onClose` without submitting would also be worth having.